The air-quality screen cannot be maintained because much of it calls helpers with meaningless names. The alert dialogs, the location-permission request and its result handling, the status bar colour and the elevation on the native ad title all go through short cryptic identifiers, and the station spinner's adapter name no longer describes what it does. Nobody can tell what these calls do without guessing. I want this screen, and the list adapters and row click listeners that show the same dialogs, to use the standard, readable library APIs. Every dialog, permission prompt and visual detail must behave exactly as it does now.

Right now the activity builds each dialog with something like `new c.b.a.b_2.a_2(this).create()`. It then calls `e(...)` with the message text, `d(...)` with an `android.R.drawable` icon and `c(...)` with a button constant, a label and an `OnClickListener`. The call sites make the roles clear enough: `e` takes the long Persian message, `d` takes a drawable id, and `c` takes -1/-2 or `Dialog.BUTTON_POSITIVE`/`BUTTON_NEGATIVE` with a listener. That is the shape of an AppCompat `AlertDialog` and its builder. The same pattern shows up elsewhere in this activity. It is in `showPlayServicesDialog`, in the location-services prompt and in the "support Havashenas" dialog on exit. It also appears in the alert list adapter, the quake adapter and both row click listeners.

The other unclear calls fit the same way. `j.a.a.b_2.d(requestCode, permissions, grantResults, this)` sits inside `onRequestPermissionsResult`. `j.a.a.b_2.a(this, params)` guards the request, `j.a.a.b_2.e(this, rationale, 1, params)` issues it, and `@j.a.a.a_2(1)` annotates the method that asks. That is the EasyPermissions flow: `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `@AfterPermissionGranted`. `c.i.b.a_2.d(this, R.color.statusbar)` resolves a colour for `setStatusBarColor`, which is what `ContextCompat.getColor` does. `t.D0(nativeTitleView, 1)` is most likely `ViewCompat.setElevation`.

I'll switch every one of these to the named API: `androidx.appcompat.app.AlertDialog` with `setMessage`, `setIcon` and `setButton`, plus `ContextCompat`, `ViewCompat` and EasyPermissions. I'm not rewriting the dialogs into builder chains or `MaterialAlertDialogBuilder`. Keeping create-then-configure preserves the current order of operations and the conditional adding of buttons. That matters in the location dialog, where the negative button is attached only when `v2_location_service_cancel_dialog` equals 1. It matters again in the exit dialog, where buttons depend on the Tapsell and `v2_videoending_dialog` config flags. I'm also renaming `StateSpinnerAdapter` to `DropDownAdapter`. The class is a generic dropdown adapter used for the station spinner. The class file itself has to be renamed, and any other users probably need a look.

There are a few edge cases. The raw -1 and -2 in `showPlayServicesDialog` equal `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, so `setButton(-1, ...)` keeps the same slots. The permission request code 1 has to match `@AfterPermissionGranted(1)`, or the method won't be re-run after a grant. The `onRequestPermissionsResult` forwarding must stay too, because that is what triggers the annotated callback. `setCancelable(false)` on the location dialog stays untouched. `ViewCompat.setElevation` takes a float, and the int 1 widens to it without trouble. The status bar call stays inside the `LOLLIPOP` version check.

Beyond this file, the adapters and listeners that import `c.b.a.b_2` need the same treatment, or they'll stop compiling once everything uses the real dialog type. Appcompat and androidx core are clearly on the classpath already, since the activity extends `AppCompatActivity`. I should still confirm the EasyPermissions dependency is declared under its `pub.devrel.easypermissions` package. I should also check whether other screens still reference the old spinner adapter name.

A test should pin down each dialog's observable behaviour. That means the exact message strings, the icon, and the button labels on positive and negative. The location dialog must not be cancelable and must show the negative button only when the config value is 1. On the permission side, asking for `ACCESS_FINE_LOCATION` when it isn't yet granted should show the rationale with request code 1. A grant should then call `requestLocationPermissionFirst` again, and nothing should be prompted when the permission is already held. The station spinner should still fill with the city names from `queryCityNames`.